Every screen that touches its layout's views has to cast the view model's binding to the concrete binding class first. The QR scanner activity, for example, casts to ScannerBinding on every call to its scanner view, toolbar and hint text. The same happens in the shop information, message list and help screens. This clutters the code, and nothing checks that a cast matches the layout the view model actually holds, so a wrong cast only shows up as a runtime crash. Screens should reach their binding's views directly, with the binding type known at compile time.

Today this scanner activity never uses viewModel.bind as it is declared. Every access wraps it as ((ScannerBinding) viewModel.bind) before reaching a view. That covers:
- wiring the toolbar's navigation click to pCloseActivity, setting the activity as the scannerView delegate, and the hintText click;
- scannerView.onDestroy in onDestroy and stopCamera in onStop;
- onKeyDown, which gives the scanner view first refusal before falling back to super;
- the permission result for request code 1, which sets the delegate and starts camera, scan rect and spotting only when grantResults is non-empty and the first entry is granted;
- the branch that starts the camera directly;
- three image-picker callbacks that call stopSpot and then decodeQRCode on the first result's real path.
That is more than a dozen identical casts in one file.

The casts exist because bind is probably declared in the shared view model base as a general binding type rather than the screen's own binding. Each activity has to restate a fact its view model should already carry. The other activities being reworked have exactly the same pattern with their own bindings: TextListToolbarBinding, RefreshListPageBinding and LoginFormBinding. So the root is shared, not local to this screen.

I want the binding type to travel with the view model, so tongZxingVModel exposes bind already typed as ScannerBinding. The obvious fix is to make the base view model generic over its binding type and have each concrete view model name its own. BaseActivity is already generic over the view model, so viewModel.bind then resolves to the right class with no cast at the call site.

A local alternative would be a private helper in each activity that does the cast once. It removes the clutter but keeps an unchecked cast per screen, and gives the compiler nothing to verify. A local variable in each method has the same weakness and does not help the callbacks. Putting the type on the view model is the only option that makes a mismatch visible where the view model is declared.

At runtime nothing here should change, because the casts were checks on an object that was already a ScannerBinding. The binding is still created and assigned by the shared base. How it is created, probably by inflating the layout and assigning it with an unchecked cast, needs a look. That is now the single place a wrong pairing could slip through. Null handling stays as it is. If bind were unset when onStop or onDestroy runs, the code would fail the same way it did before.

I also have to check whether the ScannerBinding import is still used in this file once the casts go, and drop it if not. The other screens and their view models need the same treatment, and every view model built on the base must declare its binding type or it will not compile. The compiler is the main guard, since a view model naming the wrong binding will fail to resolve fields like scannerView or refreshLayout. Beyond a clean build, a test should pin down unchanged behaviour in this activity:
- granting camera permission starts the camera, scan rect and spotting;
- denial or an empty result shows the 请手动打开相机权限 toast;
- picking an image stops spotting and decodes that image's path;
- key events still reach the scanner view first.